The now-playing screen still looks like a placeholder. The cover is a coloured square with the first letter of the track title, so the artwork never shows, and it does nothing when touched. The side panel is a plain list of lyric lines where the current line is only bolded, and tapping a line does nothing. We want the real cover: the track's artwork, a gentle breathing animation while music plays (none when reduce-motion is on), tap to play or pause, swipe to skip. We also want a proper lyrics view where tapping a line jumps playback to it, with the queue kept below it.

Today `Cover` takes only the `Track` and draws a `primaryContainer` box at 80% width, square, with rounded 16.dp corners and the title's first character at 64.sp. It never reads `artwork`, never looks at whether playback is running, and has no input handling. `SidePanel` builds one `LazyColumn`. When `screen.lyrics.synced` is true it maps `LyricLine` text. Otherwise it splits the raw lyrics text into non-blank lines. It shows "暂无歌词" when the list is empty and marks `screen.lyricIndex` bold in the primary colour. The "播放队列" header and the queue `TextButton`s come after the lyrics in the same scroll. Lyric lines cannot be interacted with.

Richer composables already exist in `NowPlayingComposables`, probably unused by this screen: `BreathingCover` and `LyricsPanel`. I reuse them rather than growing the hand-rolled versions here. They already handle the animation, gestures, semantics and reduce-motion. Rebuilding that inline would duplicate logic that `SemanticsBlocks` now serves for the cover.

For the cover, I pass `screen.track.artwork ?: ""` so a track without artwork still renders and does not crash, along with the title, `screen.state.isPlaying`, the reduce-motion flag and two callbacks. The skip callback maps the value 1 to "next" and anything else to "previous" through `handleMediaAction`. Toggling sends "play". I need to confirm `handleMediaAction` treats "play" as a toggle while playing, or pausing from the cover won't work. The existing size and shape are kept on the modifier, with a `clip` added so the image respects the rounded corners. Both callbacks are `remember`ed on the controller so they stay stable across recompositions. The skip callback is wrapped in a small `ValueCallback` adapter so a Kotlin lambda can be handed to these composables. The reduce-motion flag is read by consuming `MaterialThemeKt.brandFontFamily` and casting it to `Appearance`. The name of that local is unclear to me, but `LoadingRow` reads it the same way, so I keep to it.

The side panel becomes a `Column`. `LyricsPanel` takes `Modifier.weight(1f)` and gets `screen.lyrics`, `screen.lyricIndex` and a seek callback that calls `seekTo(it as Long)`. That cast relies on `LyricsPanel` handing back a `Long` position, which I should verify. The queue header stays, and the queue moves into its own `LazyColumn` with equal weight. The two now scroll independently instead of sharing one list. The old empty-lyrics message goes away, so I need to look at whether `LyricsPanel` shows something sensible for empty or unsynced lyrics.

These composables read values from composition locals, so the screen's `CompositionLocalProvider` must also supply `ThemeLocals.LOCAL_THEME`, built from the Material colour scheme and typography, and `UiLocals.LOCAL_DENSITY`, wrapping `LocalDensity.current`. Otherwise they would read missing locals. That wiring lives in `NowPlayingScreen`. Both the wide and the narrow branch of `NowPlayingBody` switch to passing the whole `PlayerScreenState` to `Cover`. The supporting theme and helper types in the companion file need to compile against these call sites.

Tests should pin down several behaviours. A tap on the cover issues the play action. A swipe whose value is 1 goes to next and any other goes to previous. A null artwork falls back to an empty source without failing. The breathing animation stops when reduce-motion is set and when playback is paused. Tapping a lyric line calls `seekTo` with that line's position. The queue remains visible and tappable below the lyrics, with the current track bolded.